PaymentView pulls its R class from a third-party ad SDK package (com.kwad.sdk.R), but the layout and ids it actually uses are reached through fully qualified com.android.app.resource.R references. Resource lookups should depend only on our own resource module, not on an SDK's generated R, which can break when that SDK changes or is removed. This is part of a wider cleanup of the same problem in other screens.

Right now PaymentView imports com.kwad.sdk.R. Yet where it inflates item_member_vip_payment_layout and looks up vip_payment_icon, vip_payment_description and vip_payment_name, it writes com.android.app.resource.R out in full. The SDK import is therefore misleading and ties this class to an external SDK's generated R. If that SDK is upgraded or dropped, or stops re-exporting these ids, the build can break or pick the wrong class. The cleaner option is to import com.android.app.resource.R once and use the short R for the inflate call and the three findViewById calls in PayTypeHolder. I prefer that to keeping the fully qualified names, because it removes the SDK dependency and makes the file easier to read.

I still need to check whether any other bare R reference in this file relied on the SDK import. Any such reference has to exist in the resource module under the same name. The other screens get the same treatment, with ids that reached through com.jrttnew.jar.R, com.kwad.sdk.R or cn.smssdk.gui.R moved to the app's own R and redundant casts dropped. A compile plus a quick inflate of the payment list is enough to confirm the ids still resolve.